The navigation helper that opens a screen with an argument Bundle is named `startActivity2`. The name says nothing about what it does or how it differs from `openActivity`, and it hides intent at every call site. It should get a descriptive name everywhere, with behavior unchanged.

Today `Navigator` and view interfaces like `AddOnSettingsView` declare `startActivity2(activityClass, bundle)`, and it is called from fragments, activities, presenters, controllers and view holders. In ProfileFragment, two places use it: opening ProfileActivity with args from `ProfileActivity.createArgs`, and opening MessageListActivity with user ids. The "2" suffix is unclear and reads like a leftover overload. A reader cannot tell from the name that a Bundle of extras is passed along, unlike `openActivity`, which takes only the class.

I'll rename the method to `startActivityWithBundle`. I won't add an alias or deprecate the old name, because a clean rename keeps one name for the concept. That means the Java `Navigator` interface, every implementer (probably BaseCrewActivity and the view interfaces), and every caller must change together, or the build breaks. Arguments and guard clauses stay the same, so behavior is untouched. The compiler is the main check. Existing tests that mock or verify `startActivity2` probably need updating to the new name.